The view binding classes look up their child views through `R.id_2`, which is not the usual resource ID class, and it is unclear where it comes from. Layout IDs such as `ivCaptain`, `ll_tournaments_row` and `tv_date` should resolve through the standard `R.id` class. That way every binding's `bind` method points at the same IDs the layouts declare, and the bindings compile and find their views.

Each `bind` method assigns `id` from `R.id_2.<name>` and passes it to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that ID. So `id_2` feeds both the lookups and the missing-view report. The fix is to point every one of these references at `R.id` with the same field names, and to leave the lookup order, the declared view types and the null checks as they are. I won't add a mapping or alias from `id_2`, because the standard class is what the layouts' `@+id` entries produce.

The same pattern runs through several bindings, including ItemShimmerSingleteamBinding, the two UpcomingTournamentRow bindings, ApiLoaderBinding, TransferAdpterListRowBinding and ShowticketsAllImagesBinding. Probably more classes need it too, so I'll search the project for any `R.id_2` left behind. The shared name `ll_tournaments_row` keeps different view types in the two tournament row bindings, and that stays unchanged. A test should inflate each layout and call `bind`, check that every field is non-null, and check that a layout missing a view reports that view's `R.id` name.